The word searcher has two off-by-one problems. First, it skips moves slightly less often than the skip setting says: with skip 5 it skips about 4 in 100 instead of 5. Second, it never tries some starting cells. Columns left of the start column are never scanned on later rows of the 5x5 grid, so valid words that begin there are missed.

The random skip check compares random.nextInt(100) with a strict greater-than against 100 - skip. nextInt(100) gives 0..99, so with skip 5 only 96..99 trigger the skip, which is 4 values, not 5. With skip 0 the threshold is 100, so it never fires either way. Changing the test to >= makes it fire for exactly skip values out of 100. It still never fires at skip 0.

The starting-cell scan resets j to start.j on every row. The start position is meant to be a resume point in row-major order, so every row after start.i should begin at column 0. Only the first row should begin at start.j. I'll make the inner loop's initial value depend on whether i equals start.i, and I'll update the misleading comment.

A test should check that, from a start in the middle of the grid, every later cell, including column 0 of later rows, is tried as a start. A second test should check the skip rate with a seeded Random.